A test in SettingActivityTest that checks the camera clock is set after confirming the remind dialog leaves the fake CGI camera running after it ends. WifiAndLocateTest does the same. The camera should be stopped when each test finishes, whether it passes or fails, so it cannot affect later tests.

The clock-set test confirms the dialog with the tv2Btn_sureRemind button. It then waits for cgi.timeSets to fill and checks that the first recorded time is within 5000 ms of System.currentTimeMillis(). Nothing shuts the CgiCamera down afterward. It is probably a static, shared server, so whatever state it holds carries into the next test. A plain CgiCamera.stop() after the assertion would not run if waitFor times out or the assertion fails, and a failure is exactly when leftover state is most likely to confuse the next test. So I will wrap the wait and the assertion in try and call CgiCamera.stop() in finally.

WifiAndLocateTest has the same leak. There I only need to add a stop after controller.pause().stop().destroy(). Any other test that starts the camera still needs a look, as does whether a shared teardown would be tidier. The main guarantee to protect is that the camera is always stopped, including when the wait times out.